Some parameter names in HttpServletInfo mislead the reader. logEvent calls its severity argument `fd`, and loadServlet calls the servlet name `dir` and the codebase `fullDir`. The names should say what the values are, so that callers and maintainers do not misread these methods.

In HttpServletInfo, logEvent(int fd, String msg) passes its first argument straight to eventLog.write and then flushes. The value reads as a log level, not a file descriptor. loadServlet(String dir, String className, String fullDir, Properties initArgs) hands its arguments on to super.loadServlet, then calls init with an HttpServletConfig built from servletContext and initArgs. The first string is the servlet's name and the third is where the class is loaded from, so `level`, `name` and `codebase` are the honest names. The same cleanup is probably going on in nearby classes, such as the `handle` to `scheme` rename in HttpSecurity.

This is a rename only. Parameter names are not part of a Java method's signature, so overrides and callers keep working with nothing else to change. Both methods must still behave exactly as before: same argument order, init called before the servlet is returned, init exceptions still reaching the caller. So no new test is needed, only a clean compile and the existing tests passing.